The download-finished shadow on a city card plays only once per view. After it has grown to full size and hidden itself, a later completion on the same view shows no opening at all. Each completion should play the full opening from its small starting size.

Today `onDownloadCompleted` makes the view visible, sets the blur mask and starts a chain of steps. Each step adds `radiusStep` to `radius`, invalidates, and reschedules itself while `radius < maxRadius`. Otherwise the view goes GONE. Nothing ever sets `radius` back, so a second start begins at or past `maxRadius`. The animation ends almost at once and nothing visible plays.

I reset `radius` inside `onDownloadCompleted`, but only when it has already reached `maxRadius`. A call that arrives mid-animation then keeps growing from where it is instead of jumping back. That fits the existing step where pending callbacks are dropped so only one chain runs. The reset value is half of `R.dimen.city_download_progress_size` plus `radiusStep`, which I take to be the opening's first size. I still need to check that it matches where `radius` is first set. I also update the comment in the runnable, which currently says `radius` is never reset.

A test should run one opening until the view is GONE, call `onDownloadCompleted` again, and check that the view is VISIBLE and `radius` starts small again. It should also check that a call made mid-animation does not shrink `radius`.